The periphery list fragment in the find module can't be reached through ARouter. It has no route path, so other modules can't look it up or build it by path, and its @Autowired fields aren't filled by the generated injector. It needs a route like the module's other screens.

PeripheryListFragment already uses ARouter. It declares @Autowired fields and imports ARouter, but the class carries no route annotation. Without one, the ARouter compiler probably generates no route entry for it. A caller has to reference the class directly, and navigating to it by path fails. Several sibling screens in the find module have the same gap: AddRouterActivity, GuideThemesActivity, FunIntroductionActivity, SearchAllPoiActivity and its fragment, and PeripheryListItemFragment. So I'm registering them together with paths under the "/find/" group. For this class that path is "/find/fragment_periphery_list".

I'm choosing the annotation over exposing the class through a service interface because it matches how the rest of the module is meant to be consumed. Paths have to stay unique within the group. "/find/fragment_periphery_list" and "/find/fragment_periphery_listItem" differ only by the suffix, so I'll double-check that neither collides. Any caller that builds this fragment should switch to the path, and that needs a look. A test should check that building "/find/fragment_periphery_list" via navigation returns a PeripheryListFragment, and that its autowired arguments get injected.